The delete callback builds its purchase and subscription intents from `fragment.l()`, a Fragment accessor whose name is unclear. It should use the standard context accessor, matching the rest of the code, so the error-code handling stays readable and maintainable.

In TaskDeleteCallback, the error branch shows a toast via `fragment.requireContext()`. Then, for error code 22, it opens BuyActivity, and for code 24, SubscriptionActivity. Both intents are built with `fragment.l()` as the context. That single-letter call says nothing about what it returns. MineClickHandler has the same kind of calls (`S()`, `l()`, `Y()`), and those are being moved to `requireContext()`, `context` and `startActivity` at the same time, so I want this file to match.

I'm choosing `fragment.context` over `requireContext()` because it mirrors how `l()` is replaced in `LoginActivity.start(fragment.context)`. That means a detached fragment probably behaves as before. The toast line already calls `requireContext()`, though, so a missing context would fail there first. The extras, the NEW_TASK flag and `fragment.startActivity` all stay as they are. A test should check that codes 22 and 24 start the right activity with the same extras.